On the course comments list, if loading the next page fails (no network, or the request fails), scrolling to the end again never fetches it. The next page of comments should come on the next scroll once the connection is back, as a refresh already does.

In sendRequest_getEvaluationInfo, both the offline early return and the failure callback call loadDataComplete(0, list_comment) whatever forWhat was. A failed load-more (forWhat 1) is therefore finished as if it were a refresh. Probably the load-more state is never cleared, so the scroll listener treats a load as still running and ignores later scrolls to the end. Instead, I pass forWhat through, so the call that is actually finished gets cleared. I hand over list_comment only when forWhat is 0. For a load-more I pass null, so a failed page does not rewrite the adapter with the list it already holds.

The evaluation fragment for specialists had the same fault and also steps currentPage back on a failed load-more. Whether this fragment advances currentPage before the request still needs a look. If it does, a retry would skip a page. A test should comment on course 1 eleven times and open the comments. It should go offline and scroll to the end, waiting for the no-network snackbar. Then it should restore wifi and scroll back to the top and down to the end again. At that point it asserts that the adapter holds more than 10 items.